The class o0_2 in androidx.fragment.app is declared as a final class holding only static helpers. Instances of it are used as activity-result contracts, created with an int kind tag, for Main2Activity's launchers and HuaweiAccountController. Those call sites can't be modelled. The class needs to act as an ActivityResultContract so the instances resolve to real contracts.

Today o0_2 is a final utility class with one static member, C(Context), mapped to dagger.hilt's Contexts#getApplication. It has no constructor taking an int and no supertype. Code that does new o0_2(kind) and hands the result to registerForActivityResult therefore has nothing sensible to bind to. The class is really a merge of two things: the contract instances tagged by kind, and unrelated static helpers. I'll make it non-final and extend ActivityResultContract<Object, Object>, with @Real on the class pointing at ActivityResultContract. The static helpers stay as they are, each with its own @Real.

The int constructor maps through @Real to AndroidxAdapters#activityResultContract. That adapter returns RequestPermission when kind == 1 and StartActivityForResult for every other kind. I'm less sure about the RequestPermission case, since it has one launcher and no caller, so I'll note that in the doc comment. createIntent and parseResult only return null, because the real contract replaces them.

A test should check three things: kind 1 gives a RequestPermission, any other kind gives a StartActivityForResult, and the static C mapping still resolves.